When the ticker class set by IDC.Ticker.Class cannot be loaded, SEFRFSBroadCaster cannot even be initialised. As a result, RFS broadcast requests cannot change state, for example from INIT to ACTIVE to CANCELLED. Broadcasting should keep working without a ticker service, because the ticker is optional for this flow.

Today SEFRFSBroadCaster fills its static rfqTickerConfig by calling TickerFactory.getInstance().getTickerService(RFQTickEvent.class).getConfiguration() directly and casting the result to RFQTickerConfig. TickerFactory now builds its single ticker by reflection from IDC.Ticker.Class. If that class cannot be made, it logs the error and getTickerService returns null. The chained call then throws a NullPointerException in the static initialiser, and the class fails to load. Every request state change that goes through the broadcaster breaks with it.

I'll keep the service in its own static field and leave rfqTickerConfig null when the service is null. This is better than catching the error or swallowing it around the whole initialiser, because the rest of the class still loads. Every use of rfqTickerConfig, and any call to getTickEventPublisher, probably needs a look so that each one handles null. A test should set IDC.Ticker.Class to a class that does not exist, broadcast a request, and check that it still goes INIT, ACTIVE, CANCELLED.